When I pick a playback speed in Settings before any song is loaded, my choice is lost: the player refuses the new speed, and the setting is never saved. The chosen speed should be stored anyway, so the next song plays at it.

In the speed selection handler in SettingActivity, I read mediaPlayer.isPlaying(), apply the new speed to the player, then start or pause it to restore its state. Only after all that do I build a User with just the speed set and call UserDao.update. Everything sits in one try block. When no song is loaded, the player probably throws on the speed change, the catch takes over, and the update never runs. The label shows the new speed, but the stored user keeps the old one.

I will move the User construction and the UserDao.update call to the top of the try, before the player is touched. The player handling stays the same. I would rather not update inside the catch, because that would hide where the real failure happened. One consequence is that if the database write throws, the player is not changed at all, which seems acceptable. A test should pick a speed with no media loaded, then check that user().getSpeed() holds the chosen value and that the next loaded song plays at it.